AddTextActivity still passes raw numbers to Android APIs: the window feature it requests is written as 1, and the transparent canvas fill is written as 0. Explanatory comments are the only thing that makes these readable. The code should use the framework's named constants, matching the cleanup across the other activities, so readers no longer have to decode magic numbers.

In onCreate, the activity calls requestWindowFeature(1) before setContentView. A comment explains that 1 means Window.FEATURE_NO_TITLE. In the bitmap helper, when there is no background drawable, canvas.drawColor(0) clears the bitmap, and a comment says 0 is fully transparent. Both work. The problem is that the meaning lives only in comments, which can drift from the code. I'll use Window.FEATURE_NO_TITLE and Color.TRANSPARENT instead. They have the same values, so behaviour doesn't change. That means importing android.view.Window and android.graphics.Color. WindowManager is already imported because FLAG_FULLSCREEN is already named here.

The number comments become redundant and can go. I'll keep the ordering warning in onCreate, though: the feature must be requested before setContentView, or the call throws. That is the part a reader still needs. The same substitution is being made in the other activities (PPolicy, CropImageActivity, MyCreationActivity, MainHome, and ShareActivity's intent constants), so this file should match them. Since the constants are identical in value, compiling is the real check. A quick look that the screen still opens fullscreen without a title, and that text-on-transparent bitmaps still come out clear, is enough.